The generated Epoxy row builders declare click callbacks as ParametersDefinition<Unit>, imported from packages like common, core, functions and function, and these packages differ from file to file. The builders should take the standard Kotlin no-argument lambda type so Kotlin callers can pass click lambdas directly and every row agrees on one type.

Right now PostRowSingleItemBuilder declares clickAction as taking a ParametersDefinition<Unit>. It imports Unit from common and ParametersDefinition from functions. Sibling builders pull Unit from core, and a couple pull ParametersDefinition from function rather than functions. So the click-action type is not consistent across rows. It also does not match what the Kotlin model classes probably expose through getClickAction and setClickAction, which are most likely plain () -> Unit properties. The fix is to type the parameter as kotlin.jvm.functions.Function0<Unit> with kotlin.Unit, the JVM form of a Kotlin no-arg lambda. A project-local alias per file is not worth keeping, because it is exactly what has drifted.

The generated PostRowSingleItem_ setter and getter have to move to Function0 as well. The same applies to the posts list, activities, rewards, call-to-action and list-title builders and their generated models, since the override signatures must match the interfaces. The javadoc says the click action is compared through its own equals, and that diffing behaviour stays the same. A test should check that a lambda passed to clickAction is returned unchanged by clickAction(), and that swapping in a non-equal lambda makes the model unequal.